Screens across the app extend a scattered mix of binding base classes, and each one names its lifecycle hooks differently: initViews, bindView, bindViews, initView(binding). The overdue repayment detail screen should move to the common binding activity base and its single hook name, so every screen follows one contract.

Right now OverdueRepaymentDetailActivity extends BaseBindingActivity2 and overrides initViews(binding) to wire up the binding, including the subtitle click that tracks AdminFeeQuestionClick. Other screens do the same job through differently named overrides on different bases. That makes the shared lifecycle hard to follow, and it keeps more than one base class alive. I'm moving this activity onto com.briretia.commonbiz.mvvm.base.BaseBindingActivity and renaming its hook to initViewBinding, matching the other activities and fragments being migrated alongside it. I'm not adding a compatibility alias on the old base. Each override has to rename anyway, and a misnamed override fails to compile, so keeping the old names would only hide call sites I missed.

I still need to check that the new base calls initViewBinding at the same point initViews ran before. The body uses the binding, so the binding must already be inflated by then. I also need to confirm the other overrides, such as the ones around fetchPaymentDetailIfValid, still match names on the new base. A test should confirm that the subtitle click still fires its tracking event and opens the admin-fee policy page.